The REST clients used to talk to the Ambari server and the Cloudera Manager server currently accept whatever certificate the server presents and whatever hostname it reports. Any certificate works, including self-signed ones, even when the name does not match. I want both clients to check the server's certificate against the JVM's standard trust store and to apply standard hostname verification. A connection should succeed only when the server is trusted and its name matches. Operators with self-signed certificates can import them into the trust store the JVM uses.

Right now both client builders, the Ambari one and `getCmRestClient`, pass an `SSLContext` from `getSslContext()` and a hostname verifier lambda that always returns true. Inside `getSslContext()` there is an anonymous `X509TrustManager` whose `checkServerTrusted` has an empty body, so no server chain is ever rejected. The comment on the Ambari builder says this is meant to "load self-signed certificates". In practice, any TLS endpoint is accepted regardless of who issued its certificate or which host it names.

The smallest change that keeps the existing structure is to make `checkServerTrusted` delegate to the platform's default X509 trust manager, and to swap the always-true lambda for `HttpsURLConnection.getDefaultHostnameVerifier()` in both builders. I could drop the custom context and use `SSLContext.getDefault()`. But `getSslContext()` and its declared `NoSuchAlgorithmException`/`KeyManagementException` are already wired into both builders, so delegating inside the existing trust manager disturbs less. To get the default trust manager, I initialise a `TrustManagerFactory` for the default algorithm with a null `KeyStore`, which means the JVM's configured trust store, and take the first `X509TrustManager` it returns. I need to update the comment on the Ambari builder so it no longer talks about self-signed certificates.

There are a few edge cases. `checkServerTrusted` may only throw `CertificateException`, so any `GeneralSecurityException` from building the factory gets wrapped in one. If no X509 manager comes back, I throw a `CertificateException` with an explicit message rather than returning null. The factory is built on each handshake check. That is somewhat wasteful but keeps the helper stateless, and it could be cached later. Deployments that rely on self-signed Ambari or CM certificates will start failing the handshake. Those users must add the certificate to the JVM trust store, probably via the usual `javax.net.ssl.trustStore` properties, and the docs may need a note about that. The new imports are `GeneralSecurityException`, `KeyStore`, `CertificateException`, `HttpsURLConnection` and `TrustManagerFactory`.

A test should pin down three cases. A server whose certificate is not in the trust store must be rejected during the handshake. A server with a trusted certificate must connect. A trusted certificate whose name does not match the requested host must be rejected by hostname verification. Both `getCmRestClient` and the Ambari client should be covered, since each sets its own verifier.